The placeholder pane for tabs where thresholds, PM or provisioning do not apply carries a name that ties it to protection cards. It is in fact used much more widely: for unframed lines, cards with no trunk lines, and cards not eligible for FRR. The misleading name makes the DWDM pane code hard to read. The class should get a neutral name, with no change in behaviour.

In this threshold pane, `createDwdmUnframedPane` builds the placeholder through `NAProtectPane.createPane(getParentView(), protect)`. Later, `unframedTab` is cast back to `NAProtectPane` to call `setText` with the "thresholds provisioning and performance monitoring is not applicable" message. That happens when `_trkModels` is empty, when the equipment type is 293, or when `isNotApplicable` holds. None of these cases is about protection. The boolean passed to `createPane` only picks a variant, so a name built around "Protect" tells the reader the wrong thing. The payload PM, perf, payload line, 40G path, FRR and dual-card panes use it the same way.

I will rename the class itself and not add a neutral subclass or wrapper next to it. Two names for one pane would keep the confusion going. Every reference has to move together, or the build breaks: field types, `createPane` calls, and also the casts here, which are easy to miss. The class file and its constructor need the same rename, and I still need to search for other callers. Local variable names such as `naProtectPane` can stay for now. No behaviour should change, so the check is that everything compiles and that each tab still shows the same placeholder text as before.